The store link action in Market209459 does not build today. It calls store-link helpers that the project does not provide, so the "open in store" button cannot ship. It should compile against the shared store-link helper and work as intended. Play builds open the app in Google Play, or fall back to the web page. Amazon and alternate-store builds keep their current branching and messages.

Market209459 reads its sublink from R.string.Market209459_sublink. It branches on MarketLinks.isAmazon() and MarketLinks.isAlternateStore(), converts the sublink with amazonAppId or resolveAlternateUrl, and finally calls MarketLinks.openLink. The MarketLinks class the project is getting is new, and its names differ: isAmazonBuild, isAlternateStoreBuild, toAmazonSublink, getAlternateStoreUrl and open. So none of these calls resolve, and the class probably fails to compile. I could add aliases under the old names to MarketLinks. It is cleaner to point the caller at the helper's actual API so only one set of names exists. The other Market classes probably call it the same way and need the same renames; that still needs a look.

The control flow stays as it is. An empty Amazon sublink still shows unable_to_open_market_link. A developer page has no Amazon form and now gives an empty result, so it lands in that toast. A null or empty alternate URL still opens nothing and shows no toast. Both store branches still return early. The two build flags are false in this build, so only the Play path runs. open() now shows the same toast itself when neither the store URI nor the web fallback starts. I ignore its boolean result.

A test should pin down three things. A details?id= sublink resolves to the store intent when a handler exists. Without a handler, it starts the http fallback. When nothing can start, exactly one toast appears.